The camera screen crashes when the camera can't be opened, for example because another app holds it or permission was denied. Opening fails without any sign, and the preview code then uses a camera that was never obtained. The screen should survive this and the failure should be visible in logs.

Right now the open-camera helper wraps Camera.open(type) in a try/catch with an empty catch block and returns cam. If open fails, cam is probably still null and nothing records why. Later, surfaceChanged calls camera.stopPreview() unconditionally and then startCameraPreview(camera, surfaceHolder). That path calls stopPreview on the camera first, so a null camera throws a NullPointerException and the activity crashes.

I'll log the exception with Log.e under logTag so the cause shows up. I'll guard stopPreview with a null check, and have startCameraPreview return early when the camera is null. Putting the guard inside startCameraPreview also covers any other caller, which I still need to check, without repeating checks at each call site. I'm not retrying the open or showing a message to the user here. A test should make Camera.open throw, then call surfaceChanged and confirm there is no crash and the error is logged.